The lists store returned by WelsalioApplication.getLists exposes no scope, no update-ignore state and no bookmarks state. So the ignore/unignore-update actions and the bookmark sync have no proper handle to launch on or read from. Callers should reach the store's scope, its update-ignore list state and its bookmarks state directly on the store.

The side-5 constructor of ContentQuery already builds everything the lists store needs. It takes the scope, turns the bookmarks flow into a state in match, and makes the "welsalio-update-ignore" group a state in item. But callers don't look for those names. ActionHandler reads lists.ref and lists.sink and passes the store to IgnoreJob. ActionBlock reads bookmarks.sink and bookmarks.cache. None of these fields exist on ContentQuery, so those call sites cannot work once getLists returns a ContentQuery.

Renaming match and item would break the other sides that use them. So I'm adding aliases instead: sink is the scope, ref is item, and flow and listsFlow are match. That matches how SettingsStore exposes one flow under several names. IgnoreJob's lists field becomes Object so it accepts the store. The cache field ActionBlock reads still needs a look. A test should check that ref is the same object as item, that flow and listsFlow are match, and that sink is the scope passed in.